When downloading an image to a file in ImageUtil, the input and output streams are only closed if the copy succeeds. A read or write error leaves file handles and connection streams open. Both streams should be closed whatever happens during the copy.

Right now the download opens the connection's input stream and a FileOutputStream on f, copies in 4096-byte chunks, and then calls os.close() and is.close() one after the other. The only finally block is the outer one, and it calls conn.disconnect(). If is.read or os.write throws, both closes are skipped and the file descriptor leaks. If constructing the FileOutputStream fails, the input stream is never closed either. And if os.close() throws, is.close() never runs.

I'm wrapping each stream in its own try/finally. The outer one closes is, and the inner one, opened after the FileOutputStream is created, closes os. That way each stream is closed exactly once and only if it was opened, and the original exception still propagates unless a close itself throws. Try-with-resources would be shorter, but this file's style suggests it may target an older Java level, so I'm keeping to plain finally blocks. The disconnect in the outer finally stays the same. A test should make the write fail partway and check that both streams end up closed.